Pressing the "rate us" button in the like dialog, on a device with no app store installed, crashes the item screen, because nothing handles the store intent. The user should instead get a short notice that no app store is installed. The screen also leaks list cursors across resumes and destroy, and those leaks should stop.

Right now ItemActivity's like dialog builds an ACTION_VIEW intent for the market details URI and calls startActivity directly. When no activity can handle that URI, Android throws ActivityNotFoundException and the app dies. I'll wrap the call in a try/catch for that exception and show a short Toast saying "Магазин приложений не установлен". CategoryActivity and SubCategoryActivity get the same handling, so the behaviour matches on every screen. The test that already checks the mail-client toast should then press the positive button on each screen's like dialog and assert this text.

The cursor leak has two sources. onResume runs a fresh query on every resume to pick up changes like the favourite flag, but the cursor the adapter is holding is never closed first. So I'll close scAdapter.getCursor() before the new query. In onDestroy, only the field cursor gets closed, so I'll also close the adapter's cursor there. After a resume the two probably point to the same object. Closing an already closed cursor is probably harmless, but that ordering is worth confirming.